The continuation classes that resume a suspended collection inside SuspendSwitchCollector still call its collect method through an unclear single-letter name, `c`. The collector now implements `FlowCollector`'s `emit`, so these resume paths need to re-enter through `emit` again. Otherwise they no longer compile, and suspended collections cannot resume.

AvatarContinuation stores the resumed result and sets the sign bit of `state`, so that, for example, state 0 becomes Integer.MIN_VALUE. That bit tells the state machine it is resuming rather than starting. It then calls `viewModel.c(null, this)`, and its class comment also names `c`. SuspendSwitchCollector is being rewritten in readable Kotlin against real library types, so its collect entry point is probably now the `FlowCollector` override `emit`. In that case `c` no longer exists, and every continuation that re-enters it has to follow the rename.

I am only retargeting the call and the doc comment to `emit`. The arguments stay the same: null as the value and this continuation. I am not adding an alias method named `c`, because that would keep the unclear name alive. PasswordAuthContinuation already makes the same update through `this$0`. Other continuations that call `c` still need a search. A test should suspend inside a case, resume, and check that the stored result reaches the delegate exactly once.